When an object is reloaded, its new transfer object is treated as a different object from the one already on screen. As a result the reloaded copy does not replace the shown entry. Two transfer objects for the same object should count as equal, so the reloaded one takes the shown one's place. A transfer object without an id should equal only itself.

Right now ObjectDTO inherits equals and hashCode from Object, so equality is plain identity. Any list or set holding the currently displayed DTO cannot find it again through a freshly loaded DTO of the same object. The natural key is m_zenlatro_uid. I'll compare it only when the other object has exactly the same class, not through instanceof. That way a subclass DTO never equals a base one and symmetry holds. Some DTOs have no id yet, and ZenlatroUID.IsNotNull tells me so. Two such unsaved DTOs must not collapse into one. So without an id, equals falls back to identity, and hashCode uses System.identityHashCode.

The hash depends on the uid. A DTO whose uid gets assigned while it sits in a HashSet would then be lost, and it is probably worth checking whether any caller does that. Tests should pin down several cases. Two DTOs with the same uid are equal and share a hash. DTOs with different uids differ. Two id-less DTOs are unequal but each equals itself. A subclass instance with the same uid is not equal.